The shared activity field on the base list adapter is misspelled as `mActiity`, and every adapter subclass has to repeat the typo to reach the hosting activity. This makes the code harder to read and search, and it invites mistakes when someone types the obvious spelling and gets a compile error. The field should be spelled correctly in the base class and in the group-info adapter that uses it. Avatar sizing, the special add/delete/all icons and remote avatar loading must keep behaving exactly as before.

Today `BaseListAdapter` keeps the activity passed to its constructor in a protected field named `mActiity`, next to `mList`, `mInflater` and `listener`. `QunXinxiAdapter` reads that field in several places. It uses the dimension resources `dim43` and `dim49` to work out a square avatar width from the device width divided by 6. It decodes the bundled bitmaps for the special user ids "-1", "-2", "-3" and "-4". It also passes the activity to `Glide.with` when loading a real user's headimg. Nothing is broken at runtime. The name is simply a typo that every subclass inherits.

The fix is a straight rename to `mActivity` in the base class declaration and constructor, then in every reference inside `QunXinxiAdapter`. I could keep the old field and add a correctly spelled alias, or add a getter. Either way there would be two handles on the same object and the typo would stay around. Since the field is protected and only used inside adapter subclasses, a clean rename is simpler. The compiler will flag every spot I miss.

That same point covers what else must change. Any other subclass of `BaseListAdapter` in the project that touches `mActiity` will stop compiling after the rename. I need to search the whole project for the old spelling and update each hit before building, not only the group-info adapter. A local variable or parameter named `mActivity` in some subclass could shadow the new field. That still needs a look, though it would probably only affect code that already had its own variable of that name.

No behavior changes, so there is little for a test to pin down beyond the build succeeding. If there is a test, it should check that the group-info grid still gives a square avatar size, the same add, delete and "all" icons for the negative ids, and the default head when a remote load fails. The main check is that a project-wide search for the misspelling comes up empty.